The messaging preferences code calls Gson and Firebase through short, unclear names (a type `f_2`, methods `s`, `b().d()`). This makes it hard to read and keep working. It should call the same libraries through their ordinary public names, with identical behaviour, so that maintainers can follow it.

Right now MessagingPrefs imports `d.b.d.f_2` as its JSON type and serialises settings with `gson.s(settings)`. When no token is stored, it falls back to `FirebaseInstanceId.b().d()`. Those names say nothing about what they do. From how they are used, `f_2` is probably Gson, `s` is probably `toJson`, and `b().d()` is probably `getInstance().getToken()`. I plan to switch to `com.google.gson.Gson`, `toJson`, and `FirebaseInstanceId.getInstance().getToken()`. The behaviour stays the same: `GsonFacade.INSTANCE.createGson()` still supplies the instance, and the settings still go under "SUBSCRIPTION_SETTINGS" in "PREFS_MESSAGING".

Other classes use the same names, so I need to update them in step. That includes MessagingSettingsActivity (bus `i`/`l` to `post`/`unregister`, `@h_2` to `@Subscribe`, action bar calls), FavoritesStore, and DashboardDeserializer. Otherwise the build mixes the two naming schemes. A test should check that saved settings round-trip through the preference. It should also check that a missing stored token falls back to the live Firebase token.